Every BDD-based data manager (fault trees, reliability networks, block diagrams, event trees, risk studies and probably others) has its own copy of the same boolean-model plumbing. Each one lazily builds a syntax verifier and a compiler, gets its evaluator from ArlLawManager, uses that evaluator for simulation too, and builds a recursive evaluator from it. These copies can drift apart, and any fix has to be repeated in each manager. The boolean behaviour should be defined once and shared by all these managers, and each manager should keep only what is specific to its model type. Nothing should change for users.

DNetManager extends DataManager and implements BooleanManager. It holds its own _verifyHelper and _compileHelper fields. It creates a BoolVerifyHelper and a ParamCompiler lazily in getSyntaxVerifyHelper and getCompileHelper. getEvaluateHelper returns ArlLawManager.getEvaluator(this), getEvaluateSimulationHelper returns the same helper, and getRecursiveEvaluator wraps it in a new RecursiveEvaluator. TreeManager, RNetManager, BBlocManager and ETreeManager carry the same five methods and two fields almost word for word. The cause is simple: no shared base class lies between DataManager and the boolean managers.

I plan to add an abstract BoolDataManager in Bool.Doc. It extends DataManager, implements BooleanManager and holds these five methods and the two lazy fields. Each manager then extends it and drops its duplicated code and imports. A static utility or a delegate object was possible, but each manager would still need the five override stubs. The methods are instance behaviour that uses `this` (ArlLawManager.getEvaluator(this), the RecursiveEvaluator constructor), so inheritance fits best. The base constructor can be protected and still take the Document. DNetManager keeps its static block that registers the risk definitions, its own _computeHelper and the getComputeHelper method. The class comment about the production flow models stays as it is.

Edge cases are small. The helpers stay lazy and are still cached per instance, because the fields move into the base class and each manager object still gets its own. Every other boolean manager in the project that has this pattern should be moved over the same way, and I should check that none of them overrides one of these methods differently. A test should check, for a DNetManager and for each other moved manager, that getSyntaxVerifyHelper returns a BoolVerifyHelper and getCompileHelper returns a ParamCompiler, each cached across calls. It should also check that the simulation helper is the same evaluator as the regular one, and that a recursive evaluator is still produced.